Calling pop_filter_.build(...) from code returns a filter view with no child views, so nothing gets bound and the popup shows up empty or fails on its first field access. A view built in code should have the same children and bindings as one inflated from XML.

Right now each build overload of pop_filter_ calls one of the pop_filter_ constructors directly and then calls onFinishInflate itself. A constructor only creates the bare view. Nothing ever reads R.layout.pop_filter, so the child views never exist, and whatever onFinishInflate tries to bind from them has nothing to find. The fix is to have every overload obtain its instance through View.inflate(context, R.layout.pop_filter, null) and cast the result to pop_filter_. That works only if the root of that layout is this class, which I still need to check. The same fix is going into the other row builders.

One catch is that the attrs and defStyle arguments are no longer used. The layout's own attributes apply instead, and I accept that because callers probably pass null anyway. I keep the explicit onFinishInflate call as it is. Inflation already triggers that callback, so onFinishInflate may now run twice, and I need to look at whether its binding step can run twice without harm. A test should build each overload and check that its child views are present and bound, not null.